On the notes screen, the shared top bar does not lay out its items properly. The back arrow, the title and the search icon should sit side by side across the full width of the bar, vertically centred. Each should be drawn whole and at a usable size, so the back arrow and search icon can be reliably seen and tapped.

Right now CustomAppBar puts its title slot inside a Column that only wraps its content and sits at the Box's top start. Its CenterHorizontally alignment only centres the title items against each other, not across the bar. Screens like notes pass a back arrow, a title and a search icon, and in a Column these stack vertically inside a bar fixed at 50.dp. They end up clipped or squeezed instead of lining up. The real need is horizontal layout, so I'm replacing the Column with a Row. It gets fillMaxSize, Arrangement.Start and Alignment.CenterVertically. Changing alignment flags on the Column wouldn't help, because the stacking itself is the problem.

Changing the container changes the slot's receiver from ColumnScope to RowScope. Every caller typed against ColumnScope has to follow, including CustomAppBarContent's invoke, and any other users probably need a look too. A title can now take weight(1f) to fill the width the other items leave. I'll note that in a comment. The test should open the notes screen at a small phone size. It should check that the title, search icon and back arrow each have at least a minimum height. It should also check that search opens a text field and that back returns to the main screen.